An ImageBackground cannot be serialized, even though the class declares Serializable, because it holds a decoded image that Java serialization rejects. Writing a whiteboard with an image background should work, and after reading it back the background should have its dimensions, compressed bytes and usable image.

Today ImageBackground stores width, height, the compressedData bytes and a BufferedImage, bimage, which the constructor decodes with ImageKit.read. The class declares Serializable, but BufferedImage is not serializable, so writing an instance with ObjectOutputStream probably fails with NotSerializableException. The compressed bytes already describe the image completely, so the decoded copy is derived state and has no need to travel.

I mark bimage transient and add a private readObject that calls defaultReadObject and then decodes bimage again from compressedData, using the same ImageKit.read call as the constructor. That seems better than writing the pixels out by hand, which would duplicate data and make the stream larger. The superclass Background still needs a look, to confirm it is serializable or has a usable no-arg constructor. A round-trip test should check that the image background survives ObjectOutputStream and ObjectInputStream, that the size comes back as 40x30, and that the compressed bytes are equal.